Saving the payment QR code writes a lossy JPEG at quality 80 into a file named pay_code.png, so the image is not really a PNG and its edges can blur, which may make it harder to scan. If compressing fails, the output stream is also left open. The saved file should be a true, lossless PNG, and the stream should always be closed.

The save method builds a File under the external storage directory's qrCodePay folder and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 80 and flushes and closes the stream one after the other. The file is named .png and the toast tells the user the PNG path, but the bytes are JPEG. For a black-and-white code, JPEG artifacts are the wrong trade-off. Also, if compress or flush throws, close is never reached and the descriptor leaks.

I'll switch to CompressFormat.PNG. PNG ignores the quality argument, so 100 is only for clarity. I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would be cleaner, but it may not fit the project's minimum API level, so plain finally is the cautious choice. The toast stays as it is. A test should check that the saved file starts with the PNG signature and that the stream is closed even when compress throws.